The country dropdown on the server selection screen needs fixing, along with the build problems around it. Each real country entry has its long name and its short code in each other's places. The "None" placeholder at the top does not have this problem, so the entries do not match each other. The code also relies on a local null-check helper package instead of the standard Kotlin runtime, and it refers to the activity's country list by a field name the activity may no longer use. I want this to build against the real activity and Kotlin runtime, and every entry in the popup should show its country correctly.

Clicking into the default branch of `CountryPopupClickListener` sets up the server-selection country popup. It first gives the activity a fresh `ArrayList<Country>`, so repeated clicks do not pile up entries. It then runs `SELECT country_long, country_short FROM server GROUP BY country_long`, which gives one row per long name. It reads both columns and appends a `Country` for each row. A placeholder `new Country("", "None")` goes in at index 0. Finally it inflates the popup layout and binds a `CountryListAdapter` to the list. The other two branches only check the activity argument and then toggle the VPN, or set a pending ad event and load an interstitial.

The visible bug is in how each row becomes a `Country`. Rows are built as `new Country(country_long, country_short)`. The placeholder puts an empty string first and the display text "None" second, which probably means the constructor takes the short code first and the name second. So every real entry carries the name where the code belongs and the code where the name belongs. Wherever the adapter shows a label or matches a flag or code, the result is wrong for every entry except the placeholder. Swapping the arguments to `(country_short, country_long)` makes rows agree with the placeholder. I still want to check the `Country` constructor to confirm that order, rather than going only by the placeholder.

The build side is mechanical but spread out. Every null check and uninitialized-property throw goes through `intrinsics.KotlinIntrinsics`. The surrounding activities and listeners are moving to `kotlin.jvm.internal.Intrinsics`, so this file should import that and call the same method names. The calls used here are `checkParameterIsNotNull`, `checkExpressionValueIsNotNull` and `throwUninitializedPropertyAccessException`, and I need to confirm the Kotlin runtime on the classpath still exposes all three. The activity's list field is being referred to as `countries` rather than `categoryList`. Every read and write here changes to that name: the fresh-list assignment, the null checks before adding the placeholder, the logging, and building the adapter. I am not adding a local alias. A second name for the same list would just hide a mismatch with the activity. The error strings passed to `throwUninitializedPropertyAccessException` still say "categoryList". They are only message text, so leaving them as they are does not change behaviour, although it may confuse someone reading a stack trace later.

The other files show the same migration: the `Intrinsics` import, `LocalBroadcastManager` replacing a local hub, and `DatabaseHelper.getInstance` being called directly. This file reads `ConnectionMyanmarVpnActivity.defaultCode`, `RewardMyanmarVpnActivity.DEFAULT_INDEX` and `SelectServerMyanmarVpnActivity.defaultIndex`. Those fields have to exist as statics. The connection activity now declares `defaultCode`, and I still need to check the other two. I also need to make sure `countries` is a public `ArrayList<Country>` on the select-server activity, and that nothing else in the project still uses the old field name.

There are a few edge cases. An empty `server` table skips the `moveToFirst` loop, so the popup holds only "None". A `SQLiteException` is caught and does not abort the flow. If `dbHelper` is null, the code still throws the uninitialized-property error after the fresh list is assigned but before anything is added to it. GROUP BY on the long name means that if two rows share a long name but have different short codes, SQLite takes the code from one of them. The fix keeps that behaviour and only changes which field the value lands in.

A test should fill the `server` table with three distinct countries and trigger the select-server branch. It should then assert that the list has four entries, with the placeholder at index 0. For each real country, it should check that the short code and long name sit in the same fields the placeholder uses for "" and "None". An empty-table case should give just the placeholder. A compile check across the listener classes would catch any remaining reference to the old helper package or field name.